After a driver changes their profile photo, the update should report the driver image address from the driver app API. Today the update flow reads the wrong endpoint and is probably out of step with the repository and error types it calls. The screen should show the new image.

Right now the use case emits LoadingState and throws UpdateProfileImageError.NullProfile when AppStore.userProfile is null. It then calls updateProfile with a named profileImageUiModel argument. On success it builds a ProfileImageUiModel from ApiEndpoints.getApi().config.profileImage.url. On failure it emits FailureState with UpdateProfileImageError.create(null). The URL comes from the API config, not from the update result. So the image address has to come from the endpoint that actually serves the driver photo, which is driverAppFacade.driverImage. The repository method now takes its argument as image. NullProfile is reached through its instance, as UpdateProfileUnitsUseCase also does. I also pass the url and throwable positionally, so a later parameter rename does not break these calls.

The URL is probably the same after every upload. The image view may need a cache key, such as the token, to avoid showing a cached copy. I still need to check how callers load it. Tests should pin down three cases. A null profile throws before any repository call. Success emits LoadingState, then SuccessState carrying the driverImage URL. A false result emits FailureState.